When the main activity is closed, its call timer keeps running in the background. Today only the test teardown stops it. Closing the app should stop the timer, so nothing keeps firing after the activity is gone, and a test should confirm this.

MainActivity holds a `timer` field. Its onDestroy removes the handler callbacks but never cancels the timer. The shared test base, ServerCase, hides this: in its @After step it reads `timer` by reflection and cancels it by hand. So a real user who closes the app leaves the timer alive, and nothing in the suite notices. I'll make onDestroy cancel the timer, guarded by a null check because it may never have been created. The base class then keeps the ActivityController from setup and calls destroy in teardown, unless the activity is already destroyed. That replaces the reflective cancel and runs the real lifecycle.

The new test in MainActivityServerTest grabs the timer first. It then drives pause, stop and destroy through the controller. Finally it checks that scheduling a TimerTask throws IllegalStateException, which is what a cancelled java.util.Timer does. Because the test destroys the activity itself, the teardown has to skip a second destroy, which is why it checks isDestroyed.